The static field in MainA that keeps the side drawer shut has a vague name, drawerlayout_flag. Readers of onTabChanged, onDrawerStateChanged and onDrawerClosed, and of the tests, cannot tell what true means. The tab-0 title view tabf1 is just as unclear. Rename both so the drawer and tab behaviour reads plainly, with no change in behaviour.

Right now MainA.drawerlayout_flag is set to true on every tab change and back to false only when tab 0 is selected. While it is true, onDrawerStateChanged closes the drawer on any state change. The same happens when there is no advert. onDrawerClosed reloads the ad config only when the flag is false and hasAdvert holds. So true means "the drawer is locked shut", and the name should say that, which is why I choose drawerLocked. I considered an inverted name such as drawerAllowed, but it would flip every condition and raise the chance of a logic slip. Keeping the polarity makes this a pure rename. The field tabf1 holds the tab-0 title view, so homeTabTitle fits it.

The field is public and static, so every reference must move together. That includes the two MainAHomeTest cases that set it to false before opening the drawer. Other uses across the project probably need a check too. The tests need no new assertions. They should still confirm that the ad shows on tab 0 with a matching key, and that the drawer closes without one.